Toast calls throughout the address callbacks pass raw integers 0 and 1 as the duration argument to Toast.makeText. The same happens in the order, login, registration and list-footer code. The intent of these numbers is unclear to readers, and lint flags them. Each call should use the named Toast duration constants, with every message keeping its current short or long duration.

In EditAddressCallback, the network-failure toasts ("网络异常") in onFailure and in the non-success response branch pass 0. The "修改成功" toast before finish() and the server message tip both pass 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping each one for its constant leaves behaviour unchanged. It only makes the intent readable and satisfies the annotated int-def that makeText expects. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, with no re-tuning of which messages are long, because the goal is purely cosmetic.

The same pattern shows up in the sibling callbacks: add, delete, area list and address list. It also appears in the order submit handler, MemberLoginActivity, MemberRegHandler2 and the two pull-to-refresh footer listeners, so I fix them all in one sweep rather than leaving mixed styles. Other files probably need a grep for remaining numeric durations. I leave the "null" msg fallback logic alone. There's nothing meaningful to test beyond compiling, since the constant values are identical.